The retention-time screen crashes whenever a field holds text that is not a number, such as a stray period, a letter, or "1.2.3". The empty-field check passes, and parsing then throws, so both saving a vessel and calculating retention times take the app down. Users should instead see a short message asking them to enter valid numbers, and the screen should stay open. The database cursors opened when loading or saving a vessel are also never closed. They should be released once each lookup is finished.

The save and calculate handlers on this screen only guard against empty fields. Each one builds a long condition of `matches("")` checks over the rate, length, diameter and level fields, and the save check also covers the time fields. If any field is empty, the save path shows "Information is incomplete, cannot save". Anything non-empty is passed straight to `Double.parseDouble`. Text like "abc" or "." gets past the guard, `parseDouble` throws `NumberFormatException`, and the activity crashes. The comment above the save guard already admits this.

I could write a stricter validator that pattern-matches each field before parsing. But the fragments that change alongside this one handle it by catching `NumberFormatException` around the parse-and-use block and showing "Please enter valid numbers". I'll do the same here so the behaviour is consistent. So I wrap the body of each non-empty branch, in save and in calculate, in a try with that catch, and update the comment to say invalid input now produces a toast. The empty-field else branches stay as they are, so the two messages stay distinct.

One edge case: in the save path, the alert dialog and its positive-button listener are built inside the try. Parsing that happens before `alertDialog.show()` is covered. Anything that runs later inside the OK click runs outside this try, because it executes after the handler returns. That part still needs a look. `parseDouble` also accepts forms like "NaN" or "1e3", so those still get through as numbers.

I'm also closing cursors. One is opened during the load in onCreate, before `db.close()`. The other is the duplicate-name lookup inside the save dialog's OK listener, and I close it there after the insert branch. A test should enter non-numeric text in one field, press calculate and then save, and confirm that a toast appears and nothing crashes. It should also confirm that empty fields still give the original messages and that valid input still produces the computed oil and water times.